The browse screen's page-range collector is written against types and methods that don't match the libraries the project actually uses: a `tuple.Pair` with bare fields, an `update` call on the page state holders, and a plain cast for the continuation argument. It should work with the real Kotlin `Pair` and the state holders' normal setter, like the sibling browse jobs. Its explanatory comment also gives a wrong example and needs correcting so the last-page rule can be trusted.

Today `invoke` casts the receiver to `tuple.Pair` and the second argument to `resume.ResumeHandle`. `invokeSuspend` reads `pair.first` and `pair.second` as fields, pushes a boxed `new Integer(intValue)` into `pageIndex.update`, and sets `atLastPage.update` to whether the page exceeds count − 1. When count is 0 or 1 it uses page > 1 instead. The flow emits a Kotlin `Pair`, so I'll cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`. Both state holders will go through `setValue`, with the int autoboxed, and the continuation will be wrapped with `resume.ResumeHandle.of(obj2)`. That matches what EmitItemJob, ApplyAdapterJob and the other browse jobs are getting in the same pass. The other files also switch to `ItemBridgeAdapter` and the real databinding package, and anything still on the old names probably needs a look too.

The logic itself stays as it is. Only the comment is wrong. With count 5 the test is page > 4, so page 4 of 5 is false and page 5 of 5 is true. The old example said page 4 gives true, and I'll correct it. The fallback case is worth keeping in mind: with count 0 or 1, page 1 gives false and page 2 gives true. A test should pin page 4 and page 5 of 5, page 1 and page 2 with count 1, and count 0. It should also check that `pageIndex` receives the first element of the pair unchanged.